The myloan response includes an actual_loan_amount value for each loan, but the LoanBean model ignores it when parsing. Screens that show a loan have no way to get the amount actually disbursed, as opposed to the requested loan_amount. Parse that value and expose it to callers.

LoanBean is a Gson model. Each response key is mapped to a private String field with @SerializedName and @Expose, and read through a getter named after the key, such as getCountry_currency_code. The class Javadoc lists the keys it covers, in alphabetical order. Because actual_loan_amount has no field, Gson skips it. I'll add it in the same style: a String field, annotated the same way and placed first alphabetically, plus a getActual_loan_amount getter. Exposing it this way, and not by overwriting loan_amount, keeps both values available.

I'll update the Javadoc key list so it starts with actual_loan_amount. I'm using String, matching the other amounts. Responses without the key leave the field null, so callers must handle that. A test should deserialize a sample myloan item with and without actual_loan_amount. It should check that the getter returns the value or null, and that the existing fields still parse.